The search screen's filtering method is hard to follow. Its result list is named as if it held dates, and the string it matches against is named after one item type, subscriptions, even though it also holds conversation nicknames and note tags. Readers misread what the filter compares. The names should say what the values are, and search results should stay exactly as they are now.

filterList takes the search string and a mixed ArrayList<Object>. If the string is empty, it returns allData unchanged. Otherwise it walks the items and picks one string per item. For an EMConversation it takes the "nick" attribute of the last message when that message was sent, and "mynick" when it was received, then logs it. For a Subscribe it takes getCompName(). For a Note it takes NotesTag. Items whose string contains the query go into the result. Two names mislead. filterDateList reads like a typo for "data" and suggests dates, and subscribe suggests the value always comes from a Subscribe. I am renaming them to filteredList and label, because those describe what each variable actually holds for every item type.

This is a rename only, so the control flow stays the same. That includes the empty-string shortcut that returns the caller's own list, the clear() on a list that is already empty, and the odd indentation around the Subscribe and Note checks. Both variables are local to this method, so nothing else in the project needs changing, and the log calls just pick up the new names. A test should show that the same objects come back for an empty query, for a query matching a conversation nick, for one matching a company name, and for one matching a note tag, exactly as before.